BlockEdits converts leading indentation between the file's indent unit and its internal INDENT in two places, and each place has its own copy of the same counting loop. These two conversions should share one piece of logic. Then they cannot drift apart, and a fix to one applies to both. Behaviour should stay the same.

Today `levels` walks every line after the first. It counts how many copies of `unit` open the line and rewrites that many as `INDENT`. Further down, a second loop skips blank lines and does the mirror image: it counts `INDENT` prefixes and writes them back as `unit` after the outer `indent`. The counting loop is the same in both. Only the source string, the target string and what surrounds the call differ. If one copy gets fixed, for example how a partial trailing fragment of a unit is handled, the other copy keeps the old behaviour.

I'll pull the loop out into a private static `relevel(line, from, to)`. It counts whole leading occurrences of `from` and returns `to` repeated that many times, followed by the rest of the line. Each caller passes its own direction. The surrounding rules stay in the callers: `levels` skipping line 0 and the second loop skipping blank lines and prefixing `indent`. That keeps `relevel` simple. A test should pin down the round trip from unit to INDENT and back, lines with leftover spaces that are less than a full unit, and lines with no indentation. Probably also an empty `from`, which would loop forever in both the old code and the new.